The date picker tests, like many others in the suite, pause for a fixed time after clicking "select" or "cancel" and hope the dialog has closed by then. That makes them slow and flaky on a loaded machine. They should wait exactly until the picker is closed, and fail with a clear description if it never closes.

Right now CustomDatePickerTest clicks tv_select or tv_cancel on the latest dialog and then calls StubServerRule.settle(200). That is a blind 200 ms sleep. When the machine is slow, the 200 ms may not be enough and the assertions after it fail. When it is fast, the time is wasted. The same pattern runs through the other test classes, so I'm replacing each settle call with StubServerRule.waitFor, or with server.awaitRequest where the test is waiting for a request. It takes a description and a condition that matches what the test is really waiting for. Here the condition is that the picker no longer reports isShowing.

I'm not raising the sleep, because that only hides the race and makes every run slower. A named condition also gives a readable failure message. I'm keeping the existing assertFalse(picker.isShowing()) and the URL check after the wait, because the URL still has to be asserted on its own. The select test's timestamp comparison also still runs after the wait. I should check that waitFor polls the main looper, so the click handler's posted work actually runs, and that it times out with the description in the message.